In the login screen, the field that holds the right menu's Handler is called userSession. That reads like a session or user object, yet it only receives message 16 so the right menu can show the logged-in user. I want it renamed so the name says what it is.

LoginUserActivity takes the handler from CardApplication.getSlidingMenu() in onCreate and keeps it in a package-visible field named userSession. The field's own comment says it is the right menu's MenuRightHandler. LoginResponseListener reaches into the activity and calls sendEmptyMessage(16) on it after a successful login, then finishes the activity. The name userSession suggests state or credentials, which misleads anyone reading the success path. I'll call it rightMenuHandler. I'm not renaming getSlidingMenu, because that is the application's API and other callers probably depend on it.

Because the field is package-visible, every access has to move together. That means the assignment in onCreate, the class comment in LoginUserActivity, and both the Javadoc and the send call in LoginResponseListener. I still need to grep the package for any other reference to userSession. Nothing changes at runtime. A test only needs to confirm that a successful login still posts message 16 to the menu handler before finish().